The members injector for ZenbeTraScanMacActivity names its providers and static setters after generic roles that do not match the fields they fill. The provider called modelProvider fills apiService, helperProvider fills cardPresenter, and the setters injectModel and injectHelper write those same fields. Anyone reading or calling this injector has to trace each assignment to learn what goes where, and the wording is easy to confuse with sibling injectors that use the same generic names for other fields. The provider names and setter names should follow the field each one fills, and injection behaviour should stay the same.

The injector holds three final providers: presenterProvider (ActivityNavigator), modelProvider (DeviceRemoteRepository) and helperProvider (BleConnectPresenter). After the null check, injectMembers calls get() once per field. It assigns presenter, then apiService, then cardPresenter. The static single-field setters injectHelper, injectPresenter and injectModel write the same fields with no null check. Only presenterProvider already matches its field. The other two names describe roles that have nothing to do with apiService or cardPresenter. The inline comment inherits the same vague names, and it talks about activityNavigator, deviceRemoteRepository and bleConnectPresenter rather than the real field names.

I'm naming each provider after its target field, so apiServiceProvider and cardPresenterProvider. The setters become injectApiService and injectCardPresenter. The sibling injectors for the select-room, detail and hardware-management activities are getting the same field-driven renaming. I could have matched them by type, calling the second provider deviceRemoteRepositoryProvider, but the detail injector shows why that fails. There the same types feed fields named radarControlApi and presenter. A type-based name would be wrong in one injector or the other. Field names are the only reading that holds in every injector. I'm leaving presenterProvider and injectPresenter alone since they already follow this rule.

Behaviour must not change. The types, the constructor and create parameter order, the single get() per field, the order of assignments and the NullPointerException message all stay as they are. I'll update the comment in injectMembers to the new provider names. I'm not rewriting its field descriptions here, though they could probably be tightened later.

Renaming the public fields and the public static setters can break callers. Anything that calls injectModel or injectHelper on this class, or reads modelProvider or helperProvider directly, will stop compiling. A generated component or factory elsewhere in the project probably calls create() and maybe the setters, so those call sites need a look and updating in the same change. create() keeps the same positional signature, so callers that only pass arguments by position are unaffected.

A test should pin the mapping. Build the injector with three distinct fake providers and call injectMembers. Then check that presenter, apiService and cardPresenter each hold the value from their namesake provider, and that each get() ran exactly once. It should also check that a null instance throws NullPointerException before any provider is read. A second test should run injectApiService and injectCardPresenter on their own and check that each touches only its own field.